The profile PIN operation no longer builds against the current operation state-machine classes. Those base classes have been reworked: the state holder is no longer generic, the State factory methods have new names, and the response callback takes one type argument. Until this class follows suit, the PIN step of profile switching is broken. The wanted outcome is unchanged behaviour. Entering a PIN still stores it for the request. Error 1503 still leads to the "wrong PIN, try again" prompt. Cancelling or leaving the PIN empty still dismisses the prompt, and other errors still show the generic error prompt.

Today PinEntryState extends a self-typed OperationState<PinEntryState>. It builds its three states with State.createPrompt, createInput and createRequest. Its input handler writes the PIN through the operation field and moves on with updateState. pinCallback is a ResponseCallback<Map, ApiRequest.RequestParams>. The state-machine API has moved on: OperationState takes no type parameter, states come from State.needed, started and received, the back-reference is called owner, transitions go through transitionTo, and ResponseCallback has a single type argument. So this class is just out of step, and I want to port it mechanically without touching its logic.

The mapping matters more than the renaming. The wrong-PIN state is something the user has to answer, so it maps to needed. Once PIN entry starts it is started, and once a PIN is accepted it is received. I'll keep the same labels. In the input handler the owner is the ProfilePinOperation itself, so I cast this.owner and set param.profileName. buildRequest passes that field through as the PIN, so the odd field name has to stay.

One side effect comes from OperationState losing its type parameter. In pinCallback.onError the state field is probably typed as the plain base class now. That means wrongPinState is no longer reachable without a cast to PinEntryState. I'll add the cast rather than re-type the field, because errorPromptNeeded still comes from the base and the rest of the class probably relies on the general type. The onError signature still carries ApiRequest.RequestParams, so I'll leave it alone and check that it still matches the interface.

Tests should cover the following. A positive result with a non-empty PIN reaches pinReceivedState and stores the PIN. An empty PIN or a negative result reaches promptInputDismissed. Error 1503 leads to wrongPinState, and any other code leads to errorPromptNeeded.